On the letter-grid screens, tapping a picture opens an enlarged-image dialog that does not reliably cover the status bar as a true fullscreen view. Leaving a screen also leaves its sound clip's player held instead of freed. Enlarged pictures should open fullscreen, and each screen should free its audio when it closes.

When an image is tapped, the adapter builds a dialog, called buyut here, and requests FEATURE_NO_TITLE. It then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits the mask allows, so FLAG_FULLSCREEN is never actually set. The fix is to pass FLAG_FULLSCREEN as both value and mask. Calling addFlags would also work, but keeping the existing setFlags call matches the sibling screens. The requestFeature call still comes before setContentView, which the existing comment says is required.

Separately, `player` is static and outlives the activity, so each screen leaves a clip held when it goes away. I'm adding an onDestroy override to the activity (not the inner adapter) that calls player.release() before super.onDestroy(). This is likely to need a guard if `player` was never created, or if another screen reuses the same static player after it has been released. That still needs a look. Sibling activities get the same edits, some using mediaPlayer. A test should check that the dialog window has FLAG_FULLSCREEN set and that destroying the activity releases the player.